The request builder's factory and setter are named as if they store the "message", but they actually fill the builder's prototype, while the builder also has a separate `message` field. Anyone reading or calling this code can easily think the passed proto becomes the request body rather than the template used for the response. The names and parameter names should say that the value is the prototype. Behaviour must not change, and existing builder creation should keep working.

Right now `ProtoRequest.newBuilder(context, param)` creates a `ProtoRequestBuilder` and hands it to the static `withMessage`. That calls the private `storeMessage(proto)`, which assigns `this.prototype`. The parameter names, `mini` and `proto`, don't help either. Inside `ProtoRequestBuilder` there are two distinct fields, `message` and `prototype`, and a getter that returns `prototype`. So the method names point at the wrong field. That is the whole problem: nothing is computed wrongly, but the naming invites someone to call `withMessage` expecting to set the outgoing `message`.

I could instead rename the field to match the methods. That would collide with the existing `message` field and with the getter that already returns `prototype`, so it would spread the confusion rather than fix it. I'll rename the methods to follow the field instead: `withMessage` becomes `withPrototype` and `storeMessage` becomes `setPrototype`. Both parameters become `prototype`, so the assignment reads `this.prototype = prototype`. The timing measurement and print block around each call stays exactly as it is, and so do the return values.

`withMessage` is public and static, so besides updating the call in `newBuilder` I need to search the project for any other callers. There are probably none outside this class, but it needs a look. The local variable in `newBuilder` is still named `withMessage`. It is harmless, and I'll leave it alone to keep the change narrow. A test should check that `newBuilder(context, param)` yields a builder whose prototype getter returns `param` and whose `message` field is left untouched.